The coroutine classes behind starting a plan day, fetching the first workout and requesting server time still refer to the Kotlin runtime and coroutine library through short, unclear names such as Le.i_2, Je.f_2, Fe.q_2 and df.T_2.b. Nobody can tell what a continuation, a Unit result or a dispatcher is just by reading them, and the classes are tied to those aliases rather than to the real library. These classes should use the standard Kotlin and kotlinx.coroutines types and calls directly, keep exactly the same behaviour, and so become readable and maintainable.

StartDayCoroutine is a hand-written suspend lambda for the body of NewPlanActivity's startDay. It extends Le.i_2, implements Se.p_2, takes a Je.f_2 continuation, and returns Fe.q_2.a as its result. In invokeSuspend it compares the result against Ke.a_2.COROUTINE_SUSPENDED and calls Fe.k.b on the incoming result in both branches. On the first pass it builds a HasWorkoutCoroutine and hands it to I7.a_2.x together with df.T_2.b and itself. When that suspends, it returns the suspension marker. When it is resumed with label 1, it carries on to the paywall decision or to activity.startDayWorkout(false). The control flow is readable, but each runtime name hides its role.

The usage makes the roles clear. The annotation holds class, file, line and method data, so it is DebugMetadata. The superclass takes an arity and a continuation and provides create and invokeSuspend, so it is SuspendLambda. The two-argument invoke is Function2. Fe.q_2.a is Unit.INSTANCE, and Fe.k.b in that spot is ResultKt.throwOnFailure. Ke.a_2 is CoroutineSingletons. The scope cast in invoke is CoroutineScope. A dispatcher passed with a block and a continuation, whose result is checked for suspension, is withContext, and the dispatcher field is probably the IO dispatcher. The Fe.m_2 local that holds UserConfig.instance is probably kotlin.Lazy.

I am switching to the real library types in place instead of wrapping or aliasing the old names. Another layer of indirection would keep the code just as opaque. Fully qualified names in this file keep the edit local and leave the imports untouched. The sibling classes WorkoutFetchTask, WorkoutFetchTaskItem and ServerTimeRequestJob get the same treatment, using imports or qualified names as suits each file. ServerTimeRequestJob still calls I7.a_2.r and df.E_2.a. I will only swap the dispatcher argument there and leave those calls for a later pass, because I am less certain what they map to.

There are a few edge cases. The behaviour must stay the same: the label value, the IllegalStateException for an unexpected label, and the check against the suspended marker all stay as they are. The one real risk is if df.T_2.b is not the IO dispatcher, so I need to check its declaration before relying on Dispatchers.getIO(). I also need to check that UserConfig.instance is declared as kotlin.Lazy, because otherwise the local's type will not compile. The raw generic casts in create stay unchecked as before, and that is harmless.

Other code has to match. HasWorkoutCoroutine, ServerTimeRequest and every other class that still extends or receives the old aliases probably need the same update. This is especially true anywhere a Je.f_2 value crosses into a constructor that now expects kotlin.coroutines.Continuation. I will search the project for each old name and confirm that none of them are left in the coroutine plumbing.

A test should check that starting a day still suspends once on the background dispatcher, then resumes, and then follows the right branch. That means opening the paywall flow when shouldShowPaywall holds, and calling startDayWorkout(false) otherwise. A second check should confirm that resuming with a failed result still throws through throwOnFailure. For the fetch task, it should confirm that the workout data returned by WorkoutFetchTaskItem still reaches the activity.